The hall tests for the public dating hall (group "666") on the home tab cover only the paid screen takeover. Another paid hall feature has no test: recommending one of my own groups. In that flow the user opens the input bar and taps the recommend-group button. A group picker appears, the user picks a group and confirms the payment. We want a test showing two things. The right number of diamonds leaves the account. The recommended group's name then appears in the hall. Without this, a regression in charging or in showing recommendations would go unnoticed.

Today HallTest has a single test, screenTakeoverCostsDiamonds. It builds an account through TestUsers.account, puts an avatar and 80 diamonds into the profile by hand, and opens the hall. It then types a message and checks two things: 30 diamonds are left, and the text appears in tv_content_message. Group recommendation is a different shape of flow. Tapping tv_tuiqun starts a separate picker activity, and the picker hands its result back to MainActivity. None of that is exercised yet.

For the new test I need a group that belongs to the user and that the picker will list. I plan to create it on the stub backend with GroupRoutes.of(TestBackend.get()).create, then set its state to 2. State 2 is probably what marks the group as approved and listable, but I still need to check that against the picker's filtering. The name gets a System.nanoTime() suffix so it is unique and the final check cannot match some other text. The account starts with 150 diamonds, and I expect 50 to remain afterwards. That value comes from the price the stub backend charges for a recommendation, so I must confirm it there.

Robolectric does not deliver activity results on its own. After TestBackend.next(main) gives me the picker, I wait for its list row ll_itme_grop_layout to exist, click it and confirm the payment. Then I hand the picker's result back to main myself with shadowOf(main).receiveResult, passing the picker's result code and intent. The picker's rows probably load asynchronously, so a fixed wait risks flakiness. Instead I'm adding a general Ui.until(BooleanSupplier), which keeps idling 200 ms at a time up to 50 times. closeRules already had this kind of loop inline, capped at 30 tries, so it can now use until. The only change there is the longer ceiling. I'll put the picker steps in a pickAndPay(main, button, row) helper so later picker-based hall tests can use it. The avatar-plus-diamonds setup becomes speaker(sex, diamonds), which the existing test will use as well.

The new test has two assertions. The first is that diamondNum drops to 50. The second is that the group name is visible somewhere in main's window. I don't know which view renders the recommendation card, so a shows() helper runs findViewsWithText over the decor view rather than looking up a specific id. That keeps the test tied to what the user sees, not to the layout.